The public storage facade is confusing to read and call. Its methods name their first two parameters gameid and gametype, but those values pick out whose archive is meant and which archive slot, not a game and its type. Anyone reading IDE hints or the source is misled about what to pass. The typed getters also carry a misspelled local name, "stroage". I want the parameter names and comments to say what the values actually mean and the typo fixed, with no change in behaviour. Existing callers must keep compiling and working unchanged.

The typed getters in YFStorageAgent (getStringValue, getIntValue, getFloatValue, getDoubleValue, getLongValue, getBooleanValue) all follow one pattern. They fetch the GameStorage from StorageBaseAgent.getInstance().getStorage(), return the caller's default when it is null, and otherwise delegate to the matching typed getter. The local holding that storage is spelled "stroage" in every one of them. It is harmless at runtime but jars every time someone reads the class, and it invites copy-paste of the misspelling into new getters.

The bigger problem is the parameter naming on the archive-level methods: saveArchive, syncCompareStorage, the four-argument setStorage, destroy, queryArchive_time, queryCloudStorage and save. Each takes a String named gameid and an int named gametype and passes them straight through to StorageBaseAgent. As I understand how these values are used, the string is a user identifier and the int selects an archive, so the names describe the wrong thing. I will rename them to userid and archiveId throughout the facade. The comment on save(SaveCallBack) needs the same treatment, because it spells out that saveToCloud receives a null gameid and -1 gametype. It should instead say a null userid and an archiveId of -1. The call itself stays as saveToCloud(null, -1, callBack).

I am deliberately not touching method names, argument order or which StorageBaseAgent method each facade method maps to. queryCloudStorage still goes to query, save still goes to saveToCloud, and the existing comments noting those mappings stay. In Java, parameter names are not part of a method's signature, so renaming them keeps every call site source- and binary-compatible. That is why renaming is preferable to, say, adding new overloads with better names and deprecating the old ones. Overloads would double the surface for no benefit. Whether StorageBaseAgent's own parameters use the same old names still needs a look. Aligning them would be nice, but it is not required for correctness.

While in StorageBaseAgent, I also want to tidy the loop that dumps all archives into a string buffer. It currently takes the entry set as a raw Set, iterates Objects, and casts each to Map.Entry and then the key and value to String. Because getAllArchives already returns Map<String, String>, a typed for-each over entrySet() removes every cast and the unchecked raw-type usage. The java.util.Set import then becomes unused and should go. The output format, "[K] -> " then the key and "[V] -> " then the value, each followed by a newline, must stay identical. The null checks on gameStorage and on the map stay in place.

Edge cases are few because behaviour should not move. When getStorage() returns null, each getter must still return the supplied default. The save(SaveCallBack) overload must still pass null and -1. The archive dump must still produce nothing extra when the map is null. I should grep for any reflection or documentation that refers to the old parameter names, and for generated docs that might quote them.

For tests, I would pin down that each typed getter returns the default when the agent has no storage and delegates the key and default when it does. Each archive-level facade method should forward its arguments in the same order to the expected StorageBaseAgent method, which is best checked with a spy or mock. The archive dump should produce the same text for a small known map as before, including ordering as the map supplies it.